When the SOAP result can't be extracted from a response, the interceptor passes that response on with a body that has already been read, so callers get nothing or an error. The original body should stay readable in that case.

Right now the interceptor takes `response.body()` and hands it to `extractSoapResult`, which reads it with `string()`. A one-shot body can't be read twice. When extraction succeeds, this doesn't matter, because the response is rebuilt with the new body. When `extractSoapResult` returns null, though, the response goes back up the chain still holding the body that was just drained. Any downstream converter then reads an empty or closed stream.

I'll give `extractSoapResult` a copy from `response.peekBody(Long.MAX_VALUE)`, so the real body stays unread for the fallback path. Buffering the whole copy in memory is acceptable because extraction already pulls the full string. On success, I'll close the original body before swapping it out, so its connection isn't leaked. A test should send a response that `extractSoapResult` rejects and check that the caller still gets the full original body text. It should also check that the success path still returns the extracted result.